The address list screen no longer wires up. Its dependency component still builds the address model from the old model type and factory, but the address module now expects the model class from the account package, and the address presenter's factory has been renamed. The component needs to follow both so it compiles again and the address list activity still gets its presenter. The provider order and scoping should not change, so the screen behaves exactly as before.

Right now `AddressListComponentImpl` holds `addressModel` as a provider of `AddressListModel`, built with `AddressListModel_Factory.create` and wrapped in `DoubleCheck.provider`. It then feeds `addressModel` into the `addressService` binding and builds `addressPresenter` through `AddressPresenter_Factory`. `AddressModule.adapt` and `AddressModule_AddressBindingFactory` now take `AddressListPresenter` from `com.bratelin.android.mvp.mine.account`. So the component hands the binding a provider of the wrong type, and the old presenter factory name no longer resolves.

I'll retype the `addressModel` field and point its construction at the factory that matches `AddressListPresenter`. I'll also switch the presenter construction to the renamed presenter factory and fix the imports to match. I'm keeping the field name `addressModel` rather than renaming it, to keep the change small. Its role as the concrete model behind `AddressContract.AddressModel` is unchanged. The comment saying it must come before `addressService` still holds, so the initialization order stays as it is.

The arguments passed to the new model factory stay the same as before: `MembersInjectors.noOp()`, `appManagerProvider`, `gsonProvider` and the rest. I still need to check that the new factory's `create` signature accepts them in that order. The same goes for the renamed presenter factory and its `addressService` and `addressView` arguments.

The binding factory calls `adapt` on every `get()`. The underlying model stays scoped through `DoubleCheck`, so each `get()` should still return the same model instance. A test should pin down that the component builds, that `AddressListActivity` receives a non-null presenter, and that repeated `addressService` lookups return that same scoped model instance.